The detail journey test starts with the item already enriched, by posting to the stub server's enrich endpoint before the app even opens. It never shows that a user can enrich an item from the detail screen's overflow menu, or that the "if you like this" online suggestions can be acted on. Its header comment is also out of date. The test should cover the whole journey from Home: enrich through the menu, then reopen the item with online recommendations switched on, add a suggestion that opens a pre-filled Add screen, save it, and finally delete the item.

Today `DetailJobTest` adds "Harbour Lights" to the stub, sets a Discogs token, and calls `media/{id}/enrich` directly on the stub before signing in. When the detail screen opens, genres such as "Rock" and "Pop" are already present. The test checks the shown fields, fetches the market rate through the more-menu, and deletes the item. So the enrich action in the detail menu is never exercised from the UI, and the online suggestions section is not touched at all.

To cover enrichment properly, I drop the direct enrich call and have the user do it instead. I open the overflow menu through the `action_more` content description, choose `detail_menu_enrich`, and wait for "Rock" before the existing loop of field assertions runs. That loop already expects "Rock" and "Pop", so it now also confirms that menu enrichment worked. I keep the Discogs token setting because enrichment and the market rate both probably need it.

For suggestions, I turn on online recommendations before the app starts, with a PUT to `settings/online-recommendations`. The subtle part is timing. The account settings are probably read when the detail screen first opens, so the suggestions may not appear on that first opening. I therefore go back to Home, wait for another list item ("Blue Train"), let the cross-fade settle, and open "Harbour Lights" again. I wait for "Rock" to confirm the enriched data persisted. Then I scroll to the `detail_if_you_like_this` heading and press the suggestion row "The Lamplighters · 1995". I write a comment explaining the reopen so nobody "simplifies" it away later.

Pressing the suggestion should open Add/Edit in add mode with the Music title. The test should check that the fields contain the title, artist and year. After saving, it should wait until the Add title is gone and confirm through the stub's `media` listing that an item with `discogsId` "r1004" was created. Checking the server rather than the screen ties the test to the real outcome.

The delete step at the end stays as it is. It still opens the more-menu from the detail screen, which is where saving should return to. That return point is an assumption worth a look if the delete step becomes flaky. The class Javadoc is rewritten to describe the journey: enrich from the menu, market rate with a token alone, an online suggestion added, and delete. Nothing outside this test needs to change, assuming the stub already serves suggestion r1004 and the helpers `pressInWindow`, `fields`, `waitUntilGone` and `crossFade` exist.